The subscriptions list screen is written against names that match neither the AndroidX fragment API nor the Play billing library. Its base class, lifecycle overrides, SKU type, query callback and activity type all use unclear single-letter names. It also calls PurchaseManager and base-class members by names that no longer match. As a result the screen does not fit the rest of the purchase code.

It should use the real fragment and billing types. The list should load on resume, on pull-to-refresh and when reloaded from outside. A missing SKU list should leave the screen empty instead of failing. Tapping an item should still open the purchase detail.

Right now SubscriptionFragment extends RefreshListFragment<i_2> and implements Reloadable. It overrides methods called E() and a(view, savedInstanceState), reaches its activity through h(), and reads strings through a(resId). The names are unclear, but in context they map cleanly onto the usual fragment calls. E() runs after the base handling and then reloads, so it behaves like onResume. The two-argument a() sets up the view, so it is onViewCreated. h() gives the hosting activity, and a(resId) fetches a string. The SKU query callback is an object of type j_2 with a method a(responseCode, list), and the click listener takes an activity of type e_2.

I am rewriting the class against the real types. The list becomes RefreshListFragment<SkuDetails>. The callback becomes SkuDetailsResponseListener with onSkuDetailsResponse. The listener's activity becomes FragmentActivity, which is what FragmentNavigator.showFragment is handed. SubscriptionAdapter moves to FilterableAdapter<SkuDetails> at the same time and reads sku.sku and sku.price, so the fragment and adapter agree on the item type. The new BillingFlow class defines querySkuDetails with a plain SkuDetailsResponseListener, and it queues the request until the connection is ready. So calling billingManager.connect() and then querying straight away still works. Whether billingManager on MainActivity is a BillingFlow still needs a look.

The real listener passes a nullable List<SkuDetails>, while the adapter holds a mutable list. I could leave the old items in place when the result is null. But the callback is meant to replace the whole list, so a null result becomes an empty mutable list and the blank-state texts show. The refresh indicator is cleared afterwards whatever the result, as it is now.

Reloadable also needs reload(). Pull-to-refresh already calls loadSubscriptions(), so reload() just calls it too. I don't want a second loading path. loadSubscriptions still does nothing when there is no activity, written now as activity as MainActivity?.

Several other names must line up, and I need to check each one. PurchaseManager should expose SKUS and a placeholderSku property in place of skus and setPlaceholderSku. RefreshListFragment's blank views should be blankHeader and blankDescription, not tvBlankHeader and tvBlankDescription. FilterableAdapter.OnItemClickListener.onItemClick should take a non-null View, and the adapter's click handler should pass adapterPosition. The click listener keeps holding the same adapter, so it reads whatever items are there when tapped. It still has to set the placeholder SKU before showing PurchaseDetailFragment, because the detail screen reads it from PurchaseManager, not from arguments.

A test should check several things. onResume starts a "subs" query for PurchaseManager.SKUS. reload() does the same. A response with a list replaces the adapter's items and clears refreshing. A null response leaves the items empty. onViewCreated sets the two blank-state strings and the subscription title. A tap on a valid position sets placeholderSku to that item before the detail fragment is shown.